The journey settings screen is hard to read and easy to get wrong. Its two city-label helpers have swapped names: the one called for the departure city actually fills the return-city label, and the reverse. Local variables and parameters carry the "m" prefix meant for fields, so they look like fields, and the "in_type" extra for the journey detail screen is a bare number. Tidy this up with no change in behaviour. Both city labels must still show the right city after start-up and after each city pick, and the detail screen must still open in the same mode.

Today `setDepCity()` checks `mArrCity` and writes its name into `mTvReturnCity`, while `setReturnCity()` checks `mDepCity` and writes into `mTvDepCity`. The screen behaves correctly only because every caller uses the wrong-named helper on purpose. In `onActivityResult`, request code 4136 assigns `mArrCity` and then calls `setDepCity()`, and 275 assigns `mDepCity` and then calls `setReturnCity()`. The comment in the default-city setup even spells out the crossed wiring. Anyone adding a call would reasonably pick the helper by its name and fill the wrong label.

I rename the helpers so each name matches the label it writes, leaving their bodies alone, and then fix every call site so the effect stays the same. This is safer than swapping the method bodies, because a rename makes the compiler and the call sites agree. The alternative scatters the change across the bodies and still needs every caller rechecked. In the default-city block I also reorder the two calls to `setReturnCity()` and then `setDepCity()`. That keeps the original order in which the labels are written: the return label first, then the departure label. The two writes are independent anyway. The comment there gets rewritten to describe the corrected names. In `onActivityResult`, 4136 now calls `setReturnCity()` after assigning `mArrCity`, and 275 calls `setDepCity()` after assigning `mDepCity`.

The remaining work is naming. `mFlightPreference`, `mSelectedTime` and `mHotelPreference` are locals, and the `mJourney` parameter of `intent2JourneyDetail` shadows the activity's own `mJourney` field. That shadowing is the riskiest case, because a reader can easily take the static assignment `JourneyAllActivity.mJourney = mJourney` to mean the field. Renaming the parameter to `journey` removes the ambiguity. The date arithmetic does not change. The return time is still the selected time plus `(routes.size() - 1) * 86400000L` when routes exist, and otherwise equals the selected time.

For the intent extra, I replace the literal 2 with a named constant on `JourneyAllActivity`, `TYPE_MAKE`. The theme-choice, wish-choice and line-edit screens send the same value, so they should all switch to that one name. `TYPE_MAKE` has to hold 2, or the detail screen changes mode, and I still need to check that value where the constant is declared. The result code 1001 in the sibling activities probably follows the same pattern with `CODE_RESP`, but that does not touch this class.

Edge cases are few because nothing functional moves. The null guards in both helpers stay, so a null city still leaves its label untouched. Both cities still default to Beijing before the labels are filled. The other hunks in this file contain no behaviour changes, and I leave everything outside them as it is.

A test should pin the label mapping. It should check that a result for request code 4136 puts the chosen city's name in the return-city label and leaves the departure label alone, and that 275 does the opposite. It should also check that on first display both labels show the defaults. A second check should capture the intent started by `intent2JourneyDetail`, confirm that its "in_type" extra still equals 2, and confirm that the static journey is the one passed in.